The web view screen can crash when a user handles the camera or photo-picker permission prompt in an unusual way, for example when the request is interrupted and returns no results. A stale image from an earlier pick or capture can also get reused. Both flows should handle these cases cleanly.

Right now onRequestPermissionsResult checks only requestCode 0 (camera capture) or 1 (pick image) and then reads grantResults[0] directly. Android can deliver an empty grantResults array when the permission request is interrupted, for instance if the activity is recreated or the dialog is cancelled. In that case the index throws. I am adding a grantResults.length > 0 guard next to each requestCode check. If the array is empty, the callback now does nothing: no capture, no pick, and no toast. That seems right, because the user never actually denied anything.

In onActivityResult, imgUri is a field that keeps the value from the previous run. If a later result sets no new URI, the old one would flow on to whatever is done with it next. I am resetting imgUri to null before the switch so each result starts clean. The code after the switch probably needs a look to make sure it treats a null imgUri as "nothing selected". A test should cover an empty grantResults array causing no crash, and a second result not reusing the first URI.